On the add/edit address screen, the name, phone and detail-address fields start out filled with the prompt text as real content, so users must delete it before typing. The prompts should appear only as placeholders. Also, picking a new region keeps a stale city or district from an earlier pick.

Right now the screen setup calls setText on etName, etPhone and etDetailAddress with the input_revicer_* strings. That puts the prompt text into the fields as real input. The user has to erase it, and if they don't, the prompt wording probably gets submitted as the name, phone or address. These strings are plainly placeholders, so setHint is the right call: the prompt shows while a field is empty and never becomes its value. I also need to check whether this text is set before an existing address loads in edit mode, so that loaded values are not covered over.

In the picker's select callback, provinceName is always set, but cityName and districtName are only set when their level name is not an empty string. If a user first picks a region that has a city and district, then picks one whose lower levels are empty, the old values remain and the wrong address goes out. Clearing both to "" right after setting provinceName fixes that, and the conditional blocks refill them when real names exist. A test should do those two picks in a row and check that the names are cleared, and also check that a fresh form shows empty fields with the hints.